On the device settings screen, if a user clears a temperature field such as antifreeze and then taps plus or minus, or holds a button down, the picker does not step from zero the way it should. An empty field should count as 0, so that a tap on plus gives 0.5 and holding minus gives -0.5. The hold must behave the same as the tap.

In DecimalPicker, the subtract and add click listeners and the repeating runnable used while a button is held all read the current value with getDouble on the field's text. None of them checks for an empty string first. An empty field probably makes that parse fail or give a wrong value, so a cleared field does not step at all. The simplest fix is to treat zero-length text as 0 at each of the four reads, before the step is applied. Those four places are the two onClick handlers and the backward and forward branches of the runnable. Rewriting getDouble itself would be broader, and I would need to check who else relies on how it handles bad input.

In DeviceSettingFragmentTest I want one test that covers both paths. It opens the second tab and finds the antifreeze picker, whose value starts at 5.0. It clears the field, clicks add_btn, and expects "0.5". Then it clears the field again, presses subtract_btn with an ACTION_DOWN touch, runs the looper for 600 ms, releases with ACTION_CANCEL, and expects "-0.5". The wrap logic for time fields stays as it is.